In the web page screen, a single press of the back button goes back two pages, or goes back and then closes the screen. That happens because the press's down and its up are each handled. One press should step back exactly one page, and close the screen only when there is no history left.

The key listener on myWebView handles KEYCODE_BACK whenever getRepeatCount() is 0. Repeats from a held key already fall through to default handling. But a normal press delivers an ACTION_DOWN and then an ACTION_UP, and both have repeat count 0, so the back logic runs twice. The first pass calls goBack because canGoBack() is true. The second pass walks back again, or finishes the activity if the history is now empty. The fix is to act only on ACTION_DOWN. The key-up then falls through like the repeats do. I am narrowing the existing condition instead of adding a separate check for the up event, because that keeps the one-press rule in one place. I am also updating the comment to say the key-up falls through.

The test should open the page from the guide with some history. It should send one full down-and-up back press to the key listener, since the WebView in the test host has no engine that would take the keys. Then it should check that the page went back exactly one entry and that the activity is not finishing.